The ad adapters in the mediation layer have drifted apart. Some import config and listener types from the e6 and f6 packages, others from adconfig and adlistener, and the shared helper that every adapter calls for its Android-6 guard, its AdMob request building and its revenue reporting has a name that no longer says what it does. The AdMob video adapter should build against the unified config and listener packages and the renamed revenue-reporting helper, as the other adapters do. Its loading, expiry and paid-event behaviour must stay exactly the same.

AdmobVideoAdapter currently imports AdConfigApplovin and AdPlatConfig from e6 and AdListener2 from f6. It calls PlatformUtil.getInstance() in several places. getRequest(ctx) uses it to build the AdRequest. startRequestAd() uses isUnderAndroid6() to return false early. The paid-event callback uses reportAdmobAppPurchase to forward the revenue. The load callback and the paid-event path also compare the mediation adapter class name against PlatformUtil.ADMOB_ADAPTER_NAME. Those comparisons decide whether canReportData is set, whether the load time is recorded, and whether the price goes through reportPrice(price, 1) or ReportManager.putPriceValues(4, price).

The same rename is being applied across the other adapters: Admob interstitial and banner, Facebook video, and Mintegral banner and video-interstitial. Their packages become config and listener, and their helper calls move to AdRevenueReporter. If this file keeps the old imports and the old class, it stops compiling once the old packages and PlatformUtil go away. So the fix here is to move it to the same names. I considered keeping a forwarding PlatformUtil shim, but a second name for the same singleton is what caused the confusion in the first place, so I am doing the rename directly.

The video adapter still extends VideoAdapter and still takes AdListener2, which now lives in listener. Unlike the interstitial adapters, it does not need a listener type swap. I still need to check that AdConfigApplovin really exists in config and that VideoAdapter's own imports were moved as well. The ADMOB_ADAPTER_NAME constant has to keep the same value under its new owner. Otherwise AdMob-served fills would go down the putPriceValues(4, …) branch, and canReportData would stay false for them. The one-hour expiry and the valueMicros > 0 guard stay as they are.

For tests, I would check that startRequestAd() still returns false below Android 6. I would also check the two load outcomes. When the load name equals the AdMob adapter name, canReportData becomes true and the load time is recorded. When it differs, the paid price goes to ReportManager with type 4, and a positive AdValue still reaches reportAdmobAppPurchase with the platform id, zone config and load name.